The guide arrow renderer and its helpers still use the old quest type, the StageStep nested under app.content.QuestData.QuestDefinition. Quest definitions are now read from app.data.Tiles.QuestDefinition, and there a target is a QuestRequirement that gives its cell through getLocation. The arrow code should use that one quest model, so the arrow finds the same target the storyline logic tracks. The angle, the floor label and the rule that hides the arrow when the target is close should all stay as they are. Two parallel quest types must not drift apart.

Right now GuideArrowRenderer takes a QuestDefinition.StageStep from arrowSource, which is a TargetCache. drawArrow then reads target.getTarget() in three places. It feeds the Chebyshev distance check, where a distance of 3 or less draws nothing, and it feeds the angle passed to drawRotated after being negated. It also feeds compareFloor, and any nonzero result draws a floor label. The storyline code already works with Tiles.QuestDefinition and its QuestStage, so the arrow is the part still tied to the old content type.

I'll switch the import to app.data.Tiles.QuestDefinition and use QuestDefinition.QuestRequirement for the target. Each getTarget() becomes getLocation(). The geometry and the thresholds stay exactly as they are, so this is a type migration and nothing in the behaviour changes. I could keep a thin adapter that turns a requirement into a StageStep, but that would keep the old type alive and only move the drift somewhere else. TargetCache.get has to return QuestRequirement, and ConditionEvaluator.firstPassingOutcome probably needs to produce one as well. PathCache.pathFor also takes the target, GuidingArrowPanel reads the location, and TargetSwitchChecker reads the location's Z. All of these change together, or the code won't compile.

The null-target early return stays. I still need to check that getLocation always returns a cell with a meaningful Z, because both compareFloor and the floor check in TargetSwitchChecker depend on it. A test should pin three things. A target at Chebyshev distance 3 draws no arrow and one at 4 draws it. The angle matches the negated getAngle of the player's cell and the requirement's location. A target on another floor produces a label, and one on the same floor does not.